The device policy class is cluttered with redundant boolean idioms. Results are compared against `true` with `true ==`, and integer flags from the Knox policy object are turned into booleans through `== 1 ? true : false`. Both forms are noisy, draw static-analysis warnings, and make the policy code harder to read and review. I want these spots written as plain boolean expressions with exactly the same behaviour. The same SDK calls should happen in the same order, the same values should be passed to the setters, and the same log messages should appear. The point is readability and a clean lint report, not any change in what the policy does.

The class handles application blacklists and whitelists, password retry limits, uninstalls, and a batch of toggles driven by `knoxPolicyVO`. In several places it checks a boolean by writing `true == x`. Some of these test a local such as `bRet`, which holds the answer from `addAppPackageNameToBlackList` or `setMaximumFailedPasswordsForDeviceDisable`. Others test the direct result of `removeAppPackageNameFromBlackList`, `removeAppPackageNameFromWhiteList` or `uninstallApplication`. In the block that applies the policy, each getter such as `getAllowBlueTooth()` or `getAllowUsbDebug()` is compared to 1, and that comparison is then run through a ternary that yields true or false.

Nothing here is broken. The problem is style. `true == b` is just `b` wrapped in a redundant comparison. A ternary that maps a boolean condition onto `true : false` is the condition itself. Linters flag both forms, and they make a reader stop and wonder whether something subtle is going on. That matters in a class this large, where the real logic is spread over switch statements keyed on `ENTERPRISE_SDK_VERSION_2` and similar constants.

My plan is to drop the `true ==` prefix and use the boolean expression directly as the `if` condition. For the policy setters, I pass `getX() == 1` straight into `setDefaultLauncher`, `allowBluetooth`, `allowUsbTransferFile`, `allowUsbDebug`, `allowFactoryReset`, `allowFirmwareRecovery` and `allowOTAUpgrade`. I could also have switched the value objects to return booleans, or added a helper that converts an int flag. Both options would reach into other files and change APIs. The goal is a purely local cleanup, so the `== 1` comparison stays exactly as it is. Any value other than 1 still means false.

I need to be sure the new form is equivalent. If the SDK methods or `bRet` were `Boolean` objects rather than the primitive, then both `true == x` and bare `x` would unbox, and a null would throw in either case. `bRet` is assigned straight from the SDK return, and the `if` tests use it as a plain condition. The SDK calls inside the conditions still run exactly once, in the same branch, before the logging. In the password block, `before` and `after` are still read around the setter, and the warning log still fires only on success. I am leaving the `Log.d` and `Log.w` message strings alone, even where they read awkwardly.

Nothing outside these spots has to change. This pass covers the blacklist add, the blacklist and whitelist removals, the policy-apply block, the password retry setter and the uninstall path. Any other `true ==` or `? true : false` occurrences elsewhere in the class are not part of this change. If more occurrences turn up in other files, they can get the same treatment separately.

For verification, a test with a mocked `ApplicationPolicy` that returns true and then false should confirm that the success and failure branches are still chosen correctly. For the policy-apply block, feeding a `knoxPolicyVO` with values of 1, 0 and something like 2 should confirm that only exactly 1 produces true at each setter. That pins down the unchanged `== 1` semantics, which is the part a careless rewrite might break.